The QR scanner only treats codes beginning with two fixed hard-coded hosts as in-app content. It sends everything else to the browser. Codes for scenic sights, and codes pointing at the configured API hosts, are currently pushed out to the browser when the app should handle them itself.

Today the decode handler in CaptureActivity checks whether a QR_CODE result begins with one of two literal host prefixes. If it begins with neither, or is null, the activity finishes and opens the text in BrowserActivity. Because those prefixes are literals in this class, they drift whenever the server configuration changes, and new code families such as sight codes are never recognized. I'll make the check read its prefixes from BaseApi, using tagUrl, userUrl and sightUrl, so the scanner shares one source of truth with the rest of the networking layer. A separate local list of URLs in this class would drift in the same way.

BaseApi probably needs sightUrl added or exposed. I still need to check that all three values are non-empty: an empty prefix would make startsWith match every string and nothing would reach the browser. The null guard stays first. The code after this check presumably dispatches on the code type, so it probably needs a sight branch. Tests should show that each of the three prefixes stays in-app and that foreign URLs and null go to the browser.